The PDF-save completion callback, like its sibling callbacks, is declared through opaque short types (nc.d_2, mc.b_2, ec.h_2) with a method named f. Its meaning is hard to read or maintain. It should use the standard Kotlin lambda, function and Unit types, as the rest of the coroutine code now does.

PdfSaveContinuation runs after the PDF write finishes. It is a one-argument callback: it receives a unit value, ignores it, and posts a ResultViewRunnable in mode 3 to the UI thread whether or not the write succeeded. Today it extends nc.d_2, implements mc.b_2, overrides f, and returns ec.h_2.a. These names say nothing, and they no longer match the related classes. PdfWriteCoroutine and PdfMergeCoroutine are moving to SuspendLambda, Continuation, Unit and invoke, and MergeErrorContinuation is moving to Lambda with Function1. So I rebase this class on kotlin.jvm.internal.Lambda, implement Function1, rename f to invoke, cast the argument to kotlin.Unit, and return Unit.INSTANCE.

I keep the behaviour exactly as it is, including the unconditional UI update. Whatever registers this callback probably still refers to f or the old types and needs a look. A test should check that invoke posts the mode-3 runnable to the UI thread and returns Unit.INSTANCE.